When the home screen starts without a connection, it registers a network receiver that is never unregistered, so the receiver outlives the destroyed screen. Every later online broadcast also reruns the four loaders and attaches more database listeners. The receiver should go away with the screen, and the loaders should run only once per screen.

Today HomeActivity registers its NetworkReceiver only after an offline start, once the internet dialog is built. Nothing unregisters it when the activity is destroyed. The receiver's onReceive also sets isOffline on its first call, then reruns the loaders, including initFirebase, on every broadcast that finds a usable Wi-Fi or mobile network. So repeated broadcasts repeat the requests and stack fresh "Rainy_Time" and "Raint_Ckeck" listeners.

I'll override onDestroy to unregister networkReceiver when it is non-null. That null check matters, because an online start never registers the receiver, and unregistering one that was never registered would throw. I'll also make onReceive return early unless isOffline is still set. Then only the first usable broadcast dismisses the dialog and loads, and the initFirebase comment needs updating to match. The test I'm adding covers the leak. It clears the active network, sets up the activity, counts registered receivers that are instances of HomeActivity.NetworkReceiver and expects exactly one, then destroys the activity and expects none.